The main editor screen builds on an unclear base class named l, and its back handler ends with an unclear call, f.a(). It should be a standard AppCompat screen so it is readable and maintainable. Back should still open the splash screen and then behave as a normal back press.

Right now GFEditortoolMainActivity extends l, imported from a.b.k.l, whose meaning is unclear. Its onBackPressed starts SplashActivity and then calls f.a(), which is just as opaque. Other screens in the app share the same pattern: the album, share, crop, erase and creation screens. I want all of them on androidx.appcompat.app.AppCompatActivity so they sit on one understood base. I could leave l in place and only tidy the back handler, but then the odd base class stays. Moving to AppCompatActivity lets the back handler end with super.onBackPressed(), the plain framework behaviour for back.

In this file I change the import, the extends clause and the final call in onBackPressed. The intent to SplashActivity stays as it is. Everything else in the class should compile against AppCompatActivity without change, though I still need to check that nothing calls other members that only l provides. The theme probably needs to be an AppCompat one. A test should check two things: back from the main screen launches SplashActivity, and the main screen then closes the way a normal back press does.